In the request-building code, the encrypted parameter string passed to Retrofit calls sits in a local named getAccessToken. It is not an access token and it reads like a getter. This misleads anyone reading the role, init and crash-log upload flows. The variable should carry a name that says what it holds, with no change in behavior.

In ExtraData, the role request builds a HashMap through RequestParamsFactory.getExtraParamsData. It turns that map into a string with TransformUtil.getParams, keyed by AppConfig.EncryptToken plus AppConfig.appKey. It hands the string to RetrofitUtil.getInstance().role along with uId. The local holding that string is called getAccessToken. The name is wrong twice over: it looks like a method name, and the value is the encoded request parameters, not a token. I am renaming it to params. This is purely local: same expression, same argument position, same uId, same subscriber. So no caller or signature is affected.

The same misleading name appears in InitData, in both the init request and the crash-log upload. I'll rename those in the same pass so the convention is consistent across the request classes. Other request builders probably use the pattern too and still need a look. There is no new behavior to test. A compile and a quick check that the role, init and crash-log requests still send identical parameters is enough.